After the SHG download step, the list of pending SHGs is wrong. The saved livelihood-profile members carry only their id, so no saved SHG is ever subtracted from the SHG id list. SHGs that already have profiles saved are downloaded again. Only SHGs that still lack saved livelihood data should be downloaded.

Today the row loop in LHProfileDao builds a Members for each cursor row and copies only the "id" column, guarded by a getColumnIndex check. In AfterShgDownloadAction, the result of getAllMemberList is subtracted from shgIdList, and the result is force-cast to List<Int>. A Members object never equals an SHG id, so nothing is subtracted. The cast is unchecked and only hides the type mismatch. To compare like with like, each Members needs its SHG id. I will read "shg_id" into memOrgId with the same column-index guard, so a table without that column still gives one default entry per row.

The caller then maps memOrgId through toIntOrNull with mapNotNull. Null or non-numeric values drop out instead of throwing. It takes distinct and subtracts those values, which removes the need for the cast. A test should check that saved SHG ids are excluded from the pending list, and that rows with a missing or non-numeric shg_id are ignored.